The dp/px sizing helpers are being consolidated into app.util under consistent uppercase-acronym names (getSizeInDP, getSizeInDPAsFloat, getSizeInPX), replacing the mixed-case versions. Every caller, including DateInputItemView, needs to be updated so the project compiles and uses one naming convention.

DateInputItemView already imports its helpers from app.util. It builds a DateView with a rounded background whose corner radius comes from getSizeInDpAsFloat(8f). It also sets 8dp padding and an 8dp top margin through getSizeInDp(8f). The helpers are now named getSizeInDP and getSizeInDPAsFloat, so the old mixed-case names will probably stop resolving. Other callers such as ProductInfoFragment, CustomProgress, LoginView and UploadImagesBottomSheetFragment are moving from app.core.util to these names in app.util. That is the package this file already uses.

This is only a rename. The values stay the same: the 8f corner radius, the 8dp padding and the 0/8/0/0 margins, so the layout should render as before. I will only swap the two imports and the three call sites. I will not add aliases under the old names, because that would keep two conventions alive. Other files still need a look for leftover calls to getSizeInDp or getSizeInPx. For this view, the compile itself is the main check, but a quick layout test could confirm the radius, padding and top margin still come out at 8dp.